The signup flow state adapter no longer fits the generated model. It still reads and writes the old signup content type and points at nested adapters whose names and types have since moved: the title is now a different type, and the message and action objects are served by differently named adapters. The adapter should target the alert type that the signup flow state now exposes. It should keep reading and writing the same five optional fields under the same JSON keys, so signup responses still parse and serialize as before.

Right now the adapter implements Adapter<SignupFlowState.SignupContent>. In fromJson it loops over reader.selectName(NAMES) and fills five nullable locals: title, message, errorCode, dismissAction and secondaryAction. Any key that is absent stays null. Title and message go through obj(true), which buffers the nested object first. The two actions go through obj(false) and stream straight through. errorCode uses NullableStringAdapter. At the end it builds a SignupContent. toJson writes title, message, errorCode, dismissAction and secondaryAction in that order, with the same buffering flag per field as on the read side.

The need comes from the model moving under this file. The content of the signup flow state is now an Alert, and its title field is typed SignupFlowState.Title, not SignupTitle. The nested adapters have been renamed too. The title is read by SignupFlowStepAdapter and the message by SignupFlowMessageAdapter. The two actions are read by LabelAdapter and LabelAdapter2. The name TitleAdapter now seems to belong to a different Title type, used for example by the returning-account mode adapter. If I kept calling it here, it would probably not compile, or it would bind to the wrong shape.

I only want to retarget the adapter. I change the declared Adapter type, the fromJson return type and the toJson value parameter to Alert. I change the title local's type and swap each nested adapter reference. I could inline the nested parsing or merge the two label adapters into one. But the file's own structure suggests otherwise: one adapter per nested selection, with buffering chosen per field. Reshaping that would mean more risk than the rename calls for. The obj(true) versus obj(false) choice must not move. The title and message adapters probably rely on buffering to rewind for typename or fragment reads. The comment also promises that writing mirrors reading.

There are a few edge cases and things to check. Missing keys and explicit JSON nulls must still give null fields, which the nullable() wrappers handle. Unknown keys are still skipped inside selectName, and the loop ends through the else branch once no names remain, as before. The naming of LabelAdapter and LabelAdapter2 does not say which is which. I need to confirm that LabelAdapter yields SignupFlowState.DismissAction and LabelAdapter2 yields SignupFlowState.SecondaryAction, and not the other way round. I also need to confirm that SignupFlowMessageAdapter still yields SignupFlowState.Message. Call sites that expect SignupContent from this adapter, or from the field that holds it, will need the new type as well. That still needs a look across the project.

A test should round-trip a full alert object through fromJson and toJson. It should check that all five values survive and that keys come out in the order title, message, errorCode, dismissAction, secondaryAction. A second case should leave out some keys and set others to null, and check those fields come back null. A third case should put the keys out of order, to show that selectName still maps each key to the right nested adapter. That confirms the dismiss and secondary actions are not swapped.